The offline task manager builds each user's database file name with an MD5 helper from the update module. This ties offline task storage to that module just to hash a string. It should use the project's common utility MD5 helper instead. Each user must still get their own database file, named as the hash plus ".db".

Right now OfflineTaskManager concatenates DB_TASK_NAME with the uid through StringUtils.concat. It hashes the result with MD5Utils.getStringMD5 from com.selrovel.update.base and appends ".db" to get dbName. That import is the only reason this class depends on the update package, and a hashing helper from an update module is an odd dependency for offline task storage. I'm switching to MD5Util.md5 from com.alibaba.doraemon.utils. I'm not writing a local digest routine, because reusing a shared utility keeps one hashing path in the codebase.

The thing to watch is output format. Existing users already have database files named from the old helper. If the new md5 differs in hex case, length or padding, the computed name changes and those users probably lose access to their stored tasks. I still need to compare the two helpers' output before relying on that. I should also check whether anything else in this class or package still imports MD5Utils. A test should pin down that dbName for a given uid, such as "42", matches the previous value exactly, and that different uids give different names.